Our continuation classes, FlowCollectContinuation2 among them, extend a local base class, Continuation2, rather than the Kotlin runtime's ContinuationImpl. They should be real Kotlin continuations, so they interoperate with the coroutine machinery and callers see one consistent continuation type.

FlowCollectContinuation2 extends Continuation2. Its constructor takes a MultiRoleHolder, stored as owner, plus a Continuation2 that is passed to super. The same pattern repeats across many state-machine classes, including ProcessContinuation2, ConfigContinuation, SuspendImpl and SuspendCallContinuation. Helpers such as TimeoutTask also take a Continuation2 caller. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime expects.

One option is to keep Continuation2 as an alias subclass. I'd rather not, because that keeps two parallel hierarchies. Instead I'll change the superclass and the constructor parameter type in every affected class together, so the super(owner) call still type-checks. I use the fully qualified name, which avoids any clash with the simple name. The fields label, owner, collector and flow stay as they are. Other callers that build these continuations or pass Continuation2 still need a look. A test should check that constructing FlowCollectContinuation2 with a parent ContinuationImpl links the completion chain and still stores owner.